The preference and document-tree calls in ScoresMain and its sibling screens go through classes and methods with meaningless names like b.j.a.a.a_2 and a.i.a.a_2, where overloads are all called a, b or c. Nobody can tell what a call stores or reads. These calls should read as clear, named operations, with no change in behaviour or in the keys and values stored.

Right now ScoresMain.initPreferences builds the preference helper through b.j.a.a.a_2.a_3. It makes five calls, all named a: one with the prefs name, one with the context, one with MODE_PRIVATE, one with false, and one with no argument that finishes the build. onCreate then stores "InicioPartitures" as true and "ModuleKeyword" as "Score " through a static b. After that it starts RhythmsandScoresMain and finishes. Because the overloads share names, the argument type alone decides which setting is applied, and a boolean put looks the same as a string put. I'm moving every call to a PreferenceStore with a Builder that has setPrefsName, setContext, setMode, setUseDefaultSharedPreference and build, plus typed putBoolean, putString, putInt and getters.

The same pattern exists in ConfiguracionScores, Abrir and RhythmsandScoresMain. Those also use a.i.a.a_2 as a document tree, which is getting renamed to TreeDocument with fromTreeUri, listFiles, isDirectory, getName, exists and delete. Those files have to change at the same time so the old names are fully gone. Keys and values have to stay exactly the same, including the trailing space in "Score ". A check should confirm that those stored values still read back after the change.